The RTC engine interface has methods whose names do not match what they do. The method that joins a room is called a text-message sender, "reset" leaves the room, "leaveChannel" only clears volume listeners, and "startEngine" just drops event listeners. Anyone reading the media manager's join and leave code is misled. I want the names to say what each method does, with no change in runtime behaviour.

Right now the media manager joins a room by calling `sendTextMessage(classUUID, userId, userName)`. The leave sequence calls `reset()`, which does the real logout in the Zego and Agora engines, then `leaveChannel()`, which in `AbstractRtcEngine` only clears `volumeListeners`, then `startEngine()`, which clears `callbacks`. The behaviour is fine; the names are wrong, and the interface Javadoc repeats them. A comment even has to warn that starting the engine drops listeners. I'll rename rather than rework callers: `sendTextMessage` becomes `joinChannel(channel, userId, userName)`, `reset` becomes `leaveChannel`, the old `leaveChannel` becomes `clearPlayerListeners`, and `startEngine` becomes `clearEventListeners`. The leave path keeps its order: logout, then volume listeners, then event listeners.

Because the name `leaveChannel` moves to a different method, every use needs care. Agora's `destroy` calls `reset()` internally and must call the new `leaveChannel()`, or it would only clear listeners. Parameter names that mislead, such as `appId` in `LiveStreamRtcEngine` and `uid` in Agora, become `userName`. Other implementers and callers of `RtcEngine2` probably exist and still need a look. A test should check the call order on leave and that the user name reaches `TalMediaSdk.setUserName`.